Two tests in the camera section, the biz.aiPictureCamera / TTakePhotoActivity ones, each repeat the same block of about eight lines. The block opens the camera screen from the relay's intent, gives the barcode view's TextureView a surface, fires the texture listener, waits for the preview to go active and presses the shutter. Because the block is copied, any change to how the preview is brought up has to be made twice, and it hides what each test is actually checking. I want the shared "open the screen and take the shot" step written once, with both tests keeping their current behaviour and assertions.

Both tests fire biz.aiPictureCamera, capture the forwarded intent with forResult(..., Utils.REQUEST_TACK_PHOTO), and then build a TTakePhotoActivity from shot.intent with Robolectric. Both then run the same sequence. They find R.id.camera_view as a DecoratedBarcodeView and take child 0 of its barcode view as a TextureView. They give it a fresh SurfaceTexture(0) and call onSurfaceTextureAvailable with the texture's own width and height. They wait through StandIn.await until isPreviewActive() is true, and click R.id.take_img_btn. The two copies match exactly. The only difference is that the first one carries a comment saying the preview starts once the texture is there.

The fix is a private static helper in the test class. It takes the intent, runs that whole sequence, and returns the activity. Returning the screen matters because both tests go on to assert on it: isFinishing() and shadowOf(screen).getResultIntent(). The helper still has to click the shutter. Both copies click right after the preview wait, so the helper's boundary is "everything up to and including the click". I'll move the existing comment into the helper's doc comment so the explanation isn't lost.

I considered a setup method or a JUnit rule. That doesn't fit, because the screen depends on an intent that only exists after each test has fired the event. Each test also does its own permission and ShadowCamera setup first. A plain helper that takes the intent keeps that ordering intact. I'm also keeping the camera-info and permission setup out of the helper. It differs slightly between the tests (one adds ShadowCamera info, the other grants CAMERA), and it belongs to each scenario.

One edge case is the static context. The helper only uses Robolectric, the view lookups and StandIn, so it doesn't need instance state. The extras checks in the first test, TTakePhotoActivity's class name and maxCount 1, stay in that test before the call, so the helper doesn't assert anything about the intent. Everything after the click is also unchanged in both tests: the first reads the result intent, and the second checks that dataList has length 1.

No production code changes, and no new test is needed. The existing tests must still pass with the same assertions, which shows the refactor kept the preview-then-shutter flow working, including the wait on isPreviewActive before the click.